Sending a photo from the Android app over Bluetooth/HTTP misbehaves in three ways. Uploaded files can contain stale bytes whenever a read returns fewer bytes than requested. The Bluetooth send is handed off to another thread and finishes after the background task has already reported its result. That leaves onPostExecute looking at an outcome that is not set yet. And the keyguard, switched off for the transfer, comes back on only when an error happens, so after a successful send the phone stays unlocked. The upload should send exactly the file's bytes, report its real result, and always restore the lock screen.

In the upload loop, each pass writes `bufferSize` bytes from `buffer`. That value is how many bytes were asked of `fileInputStream.read`, not how many came back. When a read is short, the tail of the buffer still holds data from the previous pass, and that stale data goes to the server. The fix is to write `bytesRead` bytes instead. The loop condition `bytesRead > 0` already stops at end of stream, so nothing else in the loop has to change.

The `proceso` runnable is posted with `handle.post`. `handle` is a `Handler` built when this object is created, so it is bound to whatever thread created it, probably the UI thread that started the task. The Bluetooth work therefore runs later on that thread, after doInBackground has returned, and its `subSetHttpResponseIdMessage` result can arrive after onPostExecute has read the message. Making doInBackground wait on a latch would also work, but it adds complexity for no gain. Calling `proceso.run()` directly on the task's background thread is the simpler fix: the result is set before onPostExecute, and the slow Bluetooth work stays off the UI thread. With that change the `Handler` field and the `android.os.Handler` import are unused and can go.

The keyguard is disabled at the start of `run()`, but `reenableKeyguard()` sits only in the catch block, so a successful transfer leaves the lock screen off. I'm moving the call to the top of the finally block so every path restores it. One thing I'm leaving alone: the finally block still calls into `iobluetoothBridge`, which may be null or left over from a previous run if the constructor threw. That cleanup is wrapped in its own try, so the keyguard call that now comes before it still runs first.

The comments describing the old behaviour need rewording to match. It's also worth checking whether any other file relies on `handle`. Tests should cover three things. A stream that returns short reads must upload exactly the file's bytes. The response id and message must be set by the time onPostExecute runs. And the keyguard must be re-enabled on both the success path and the exception path.